The persisted settings array in the base canvas is called soundSettings. It actually holds every saved setting: sound, music and vibration, plus the game's saved-progress flag, level and score. The name leads readers, and the game code built on it, to treat it as sound-only, which makes the save and continue logic confusing to follow. It needs a name that matches what it stores. Behaviour and the record-store layout must stay exactly as they are.

Right now BaseGameCanvas keeps a static int array, soundSettings, initialised to {1, 1, 1, 0, 0, 0, 0}. loadSettings writes it into the "s" RecordStore as decimal-digit records when the store is empty, and otherwise reads record i+1 back into slot i. saveSetting stores one slot and persists it. Only the first three slots are the sound, music and vibration settings. The game subclass puts its saved-progress flag, level and score in the rest. So the name is simply wrong. It also matches poorly named fields in the game, like heroMode for the "has saved progress" flag, which are being renamed too. I am renaming the array to settings rather than splitting it into a sound array and a progress array. Splitting would change the record layout, and existing stored records would then be read into the wrong slots.

This is a pure rename. The initial values, the record order, the digit encoding and the indices stay the same, so data already on a device still loads correctly. Every reference has to follow: loadSettings, saveSetting, the game's applySettings, and the continue branch that reads the level and score. The tests that assert on the array read settings[SAVE_KEY_PROGRESS], settings[SAVE_KEY_LEVEL] and settings[SAVE_KEY_SCORE]. They should still check that quitting from pause stores 1 under the progress key, and that finishing a level saves the new level and the current score.